In the APEX administrator servlet, getApexVersion and the workspace-ID lookup each declare a local SQL string and then pass a second, duplicated literal to prepareStatement. The two copies can drift apart unnoticed. Each query should be written exactly once and that single text used.

Right now getApexVersion sets sqlProc to "select version_no from apex_release" and then ignores it, handing the same text as a literal to this.sqlDeps.conn.prepareStatement. The workspace lookup does the same with "select workspace_id from apex_workspaces where workspace = UPPER(?)". Both variables are dead. If someone edits sqlProc, say to change a column, nothing changes at runtime, and that is misleading. Since the strings match today, passing sqlProc to prepareStatement keeps behaviour the same. That includes the single bound parameter from setString(1, workspaceName) and the UPPER comparison.

I'm keeping the local variable rather than deleting it and leaving the inline literal. The variable names the query, and other methods in the class probably follow the same sqlProc pattern, though that still needs a look. No other code has to change. Existing tests should keep passing unchanged: the version read from the first apex_release row, ApexVersionInvalid when there is no row, a lowercase name like "dev" resolving to DEV, and ApexWorkspaceNotFound for unknown names.